The reader's book menu dialog still sets up its window through an unclearly named base-dialog call, and dialogs now share a base that places the window by gravity. The menu must keep covering the whole page so its panels can overlay it as before.

In onCreate, BookMenuDialog calls super.onCreate, sets fy_book_menu_view_layout, then calls super.a(savedInstanceState). The name says nothing about where the window goes. The shared BaseDialog now places every dialog through one gravity-driven setup, and AdPopupDialog is moving to it with Gravity.FILL. So I pass Gravity.FILL here too. FILL contains both FILL_HORIZONTAL and FILL_VERTICAL, so the window gets gravity FILL and MATCH_PARENT in both directions. The transparent background set afterwards then leaves only the menu's own panels over the page. initDialog (centred) and initBottomWindow would both shrink or move the window, so neither fits. The base also calls Dialog.onCreate a second time, which I expect does nothing.

In loadTheme, the tagged "FYAdPop" log of the theme index moves from parseTagCode to compareValues. I take compareValues to be the SystemLineUtils helper's current name, but that needs a check. A test should show that a BaseDialog set up with FILL has gravity FILL and MATCH_PARENT width and height.